Several activities and the comment loader tell the list footer what to show with bare integers like 3, 2 and 5. A reader can't tell what state each number means without opening the footer widget. The calls should name the footer state they mean, so they read clearly and stay consistent everywhere the footer is driven.

In UserCommentListActivity, onLoadFailed checks the error code. When it is 3, it calls activity.listView.setFooterState(3), and any other code shows UiHelper.showNetworkError. The literal 3 means nothing on its own, and the same literal shows up in OfflineRead, TuList, GifList, DuanZiList and TagList. CommentLoadCallback also passes 5 and 2, and has to keep a comment just to explain them. I'll switch these calls to XListViewFooter's named states: STATE_CLICK_MORE in place of 3, STATE_NO_MORE for 5 and STATE_MESSAGE for 2. Each affected file then needs the XListViewFooter import.

The values have to stay exactly as they are, so I still need to confirm that each constant in XListViewFooter equals the number it replaces. Behaviour should not change at all. The error==3 and loadMode==3 checks are load-mode or error codes, not footer states, so they stay as they are. A test should pin that a failure with code 3 still leaves the footer in the click-to-load-more state without showing the network error, and that the other codes still show it.